In chat, a character's reply arrives with a synthesized audio file, but nothing guarantees it is actually spoken aloud. Under the default quotas, the reply's audio should start playing on its own, without any tap from the user. A test should pin that down.

Today the ChatActivityTest send-and-reply test checks these three things, among others. The reply text quotes the character prompt together with the message. The audio file is longer than a bare 44-byte header. The history store saves both lines. What it never checks is whether the reply's audio plays. That is the behaviour a user notices. A file that gets written and never played would still pass every current assertion.

I want the app to hand the reply audio to the shared AudioPlayer singleton under the default quotas. The test then waits for AudioPlayer.getInstance().isPlaying, instead of inspecting a ShadowMediaPlayer directly, since playback goes through that wrapper. Playback starts asynchronously, so I use waitFor rather than an immediate assert. The playback code itself still needs a look, to confirm that the default quota permits auto-play and that it is not skipped when the activity is on screen. The same work also touches the video and voice tests, for real H.264 output and voice-dependent audio.